The share pop-up's mapping step uses an anonymous class of `c.c.e`, whose meaning is unclear to anyone reading the code. Sibling screens use the same odd type. It should use RxJava's standard mapping function type so the code is readable and maintainable.

In `SharePopActivity`, the share flow builds an `Observable.from(items)`, subscribes on a new thread, observes on io, and maps each `ShareItem2` to a `Uri` through an anonymous `c.c.e<ShareItem2, Uri>` whose `call` method does the work. The name `c.c.e` says nothing. The shape of the class, generic over input and output with a single `call`, matches RxJava 1's `Func1`, which is what `map` expects. So I can replace it with `Func1<ShareItem2, Uri>` and import `rx.functions.Func1`. The `call` body stays exactly as it is, so behaviour should not change.

`ShareToWCActivity` and `LoginViewModel` use the same type, so I'm updating them at the same time. `LoginViewModel` uses the raw, non-generic form, and I'll keep it raw there to avoid touching its casts. A build that compiles confirms the swap, and a quick share run that still produces Uris confirms the mapping works.